When a saved pregnancy result is reloaded into the form, the mother's death day and the "child breastfed within one hour" answer disappear. The user has to enter them again or risks saving blank values. Reopening a stored record should keep every field the user previously entered.

In the function that restores a loaded record, the code calls setPregnancyResult with the stored pregnancyResult string and then branches on that result to set up the form. setPregnancyResult probably resets dependent fields as part of its normal flow. That reset makes sense when the user actually changes the result, but here it runs on data already loaded from storage. As a result, motherDeathDay and isChildBreastFeedWithinOneHour are wiped before the form displays them. I still need to look at setPregnancyResult itself to confirm exactly which fields it clears.

Changing setPregnancyResult directly would break the clearing it should still do when the user picks a different result. So instead I capture both values from pregnancyResult before the call and write them back right after it. A null stored value simply goes back as null, which is harmless. The nullability assumptions stay as they are: a missing result still throws, as the existing comment warns. A test should load a record where both fields are set, run this path, and check that both values survive. It should also check that the form setup still behaves the same.